The coupon result callback on the confirm-order screen is hard to read. The "0" text shown when the payable amount drops to nothing sits in a local with a meaningless name, and in the discount branch it is copied into a second, equally meaningless local just before use. Anyone checking why the total reads "0" has to trace both names to see they are the same value. I want a single, clearly named value used in every place the zero amount is shown. The displayed amounts for every coupon type must stay exactly as they are today.

When a coupon comes back, the callback first shows mTotalFinalMoney with trailing zeros stripped. It then branches on couponModel.getType(). Type 1 sets the money text to a local holding "0". Type 2 multiplies the total by onSale and divides. Inside that branch the same "0" is copied into another local, str4, which is used only as the fallback when plainString comes out null. The else branches of types 3 and 4 also set "0", through str3. So one constant is reached through two names, str3 and str4, and neither says what it holds.

There is no bug to fix here, only a naming problem. I rename str3 to zeroText, which says what the text is. I drop the str4 alias and use zeroText directly in the type 2 null fallback. I considered inlining the "0" literal at each call site. I prefer one named local, because the four uses then clearly share one meaning and any later change to the zero display happens in one place. I'm not reshaping the branches or the BigDecimal arithmetic. Keeping the edit a pure rename makes it easy to check that behaviour is unchanged.

Edge cases follow from keeping every value identical. The type 2 fallback still applies only when stripTrailingZeros() returns null, and it still yields "0". The type 1 path and the else paths of types 3 and 4 still show "0". The first setText with the stripped total still runs before the branching, as it does today. I'm not touching the onSale null check or the checkNotNullExpressionValue calls. No other file reads these locals, so nothing outside this method needs to change for this part. Other files are getting similar naming cleanups at the same time, such as the delete-dialog listener and the bill record adapter field, but those are independent.

A test for this change should pin down the current output, not anything new. For a type 1 coupon, tvConfirmOrderMoney reads "0". For a type 2 coupon, it reads the scaled total with trailing zeros stripped when its threshold is met, and the plain total otherwise. For types 3 and 4, it reads "0" whenever their else branch is taken, and the computed amount otherwise. Running such a check before and after the rename should give identical text for each coupon type.